Cloning a theme document, and similar model objects like curve nodes and master nodes, should give a copy that owns its own child styles and state machine, each parented to the copy. Plain values such as colours stay shared. Otherwise edits to one leak into the other.

`ThemeDocument.clone()` probably copies field references as they are. The normal, hover, pressed, disabled and focus styles and the state machine then stay shared with the original, and `getParent()` on them still returns the original document. The same likely holds for `CoreNode` (start point, left node, curve set) and `MasterNode` (channel). The fix is to clone each owned child after the shallow copy and re-parent it to the copy. Colour values stored through `style.setValue` are immutable-ish data, so I share them rather than copying. A child's parent link, meaning which slot it fills (for example `getStandbyTimeSelectionStyle()` for the focus style), must carry over unchanged.

The test should build a document with `createChildren()` and set a colour at an index such as 9483. It should then clone and assert three things. The colour value is the same object in both documents. Every one of the six children of the copy has the copy as its parent. The focus style keeps the standby-time-selection parent link. Parallel tests cover the other node types.